The check that a sequence's animation data is loaded reads a `fontId` from the sequence definition. The sequence definition has no such field; it identifies its keyframe animation by `skeletalId`. The check should request that keyframe data, and report it as missing when it is absent, so skeletal sequences become ready correctly.

Today this method gets the sequence definition for `groupId` and, when `isActive` passes, calls `WidgetLoader.loadFont` with `seq.fontId` scaled by 2132123781. When that load returns null, it adds `fontId * 2132123781` to `client.missingResourceIds`. The sequence definition's fields are frames, durations, priority, replay mode, `skeletalId`/`skeletalLength` and the sound handlers. `fontId` is not among them. The id that names the keyframe animation is `skeletalId`, which opcode 4 stores as the read int times 459102285. So both references should read `skeletalId`.

I keep the 2132123781 multiplier in both places. It is probably the factor that turns the stored value back into the raw id, though I still need to confirm that against how `skeletalId` is encoded. The loaded id and the id reported as missing must stay the same expression. The null branch and its guard stay as they are. A test should decode a sequence with opcode 4 and check two things: the readiness check asks for that skeletal id, and when the data is absent the same id lands in `missingResourceIds`.